The binding classes render HTML text through the setHtml helper on ViewBindingAdapter in common.binding2. The HTML helper should have one home in common.adapter, and every binding that shows HTML text, this card row included, should call it there so the old location can be dropped.

This card row binding refreshes its count text by calling com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.setHtml with a fully qualified name, under the same condition as setCardColor and setCardFace on the included layoutCard. I want every HTML-text call to go through ViewAdapter in common.adapter. So I import ViewAdapter and call ViewAdapter.setHtml with the same view and string. That keeps the dirty-flag condition and the argument the same.

The same swap is needed in the other bindings that render HTML. Where a binding still uses binding2's setGone, BindingAdapters or other ViewBindingAdapter methods, those stay as they are, and only setHtml moves. Whether ViewAdapter.setHtml really matches the old helper, including null and empty text, still needs a look. A test should bind a SingleCardItem and check that tvCardCount shows the rendered HTML quantity as before.